The shake poll runnable no longer builds: it still calls the content manager's `getState()` and the activity's `getCurrentPage()`, and neither is a name those classes use any more. Point it at the current names so the shake screen polls, loads and shows or hides dialog 100 as before.

Right now `run()` checks whether `ContentActivity.contentManager` reports `ThemeManager.STATUS_IDLE`. If it does, and the activity's current page equals `this.fragment.status`, it removes dialog 100 and may start `loadTask`. Otherwise, when that same page matches, it shows dialog 100. Other calls are being renamed in the other shake classes, and callers elsewhere are already moving to new names. This runnable is probably the leftover that breaks the build.

The fix is only a rename. `getState()` becomes `getCount()`, and both `getCurrentPage()` calls become `getCurrentTab()`, with no change to the logic. Comparing something named `getCount()` with `STATUS_IDLE` reads oddly. I still need to confirm that it returns the same status value that `getState()` did. If it returns a count instead, the idle branch could fire at the wrong time. A test should pin down two things. Dialog 100 is removed only on the matching tab when the manager is idle, and it is shown only on the matching tab when the manager is busy.